The WebView client callbacks in the out-link thread activity copy `url` into a throwaway local before using it. That redundancy makes the URL handling harder to read. Tidy it so the behaviour stays exactly the same: lowercase matching in `shouldOverrideUrlLoading` and case-preserving back history in `onPageStarted`.

In `shouldOverrideUrlLoading` the code declares `mUrl` as a copy of `url`, then reassigns it to its lowercase form on the next statement. Folding both into one declaration of `url.toLowerCase()` gives the same value for the later ".apk" and other checks. In `onPageStarted`, `mUrl` is just an alias of `url`. I can use `url` directly in the `backUrls.contains` and `push` calls. History entries keep their original case, so the launch URL from the intent is still matched and not pushed twice, as the comment says. I deliberately don't lowercase there. Doing so would break that match and change the documented behaviour.

This belongs to the same kind of local-variable cleanup going on in the vote image activities and the guide code. A test should check two things. Mixed-case ".apk" URLs are still detected. Revisiting a URL, including the intent's launch URL, leaves `backUrls` unchanged and in first-visit order.